Screens that fill a grid row's adapter can only do so from inside a suspend context today, because the collector is a private suspend function. I want a public way to get the row-filling work as a block the caller's own lifecycle scope can launch. That way the screens no longer have to write their own coroutine wrappers.

Right now addRowGridAdapterCollector is a private suspend function. It takes a lifecycle owner, a state flow, an optional trailing card and an ArrayObjectAdapter. It collects the flow under repeatOnLifecycle, appends lastCard when it is non-null, and pushes each list into the adapter with collectLatest and a null diff callback. Since it is both private and suspend, nothing outside this file can start it. Each caller would probably have to copy the logic or wrap it in its own launch lambda. The sibling add-row helper is gaining the same kind of entry point.

I'll add a public function that returns a suspend CoroutineScope.() -> Unit. That type is exactly what launch accepts as its block, so callers can write scope.launch(block = block). The collector stays private and unchanged, so the filtering, the lastCard handling and the setItems call behave the same. I'm returning a block rather than launching inside the function so the caller keeps the choice of scope and holds the Job. Exposing the suspend function directly would push the scope plumbing back onto every call site. The flow stays typed as List<*> to match the existing collector. Call sites still need a look to switch over. A test should pin down that launching the block fills the adapter, that lastCard is appended only when it is non-null, and that a newer emission replaces the adapter contents.